Toolbar buttons give no hint of the keyboard shortcut that runs the same action, so users don't discover hotkeys they already have bound. Tooltips should show the button's text, falling back to the action's own text when none is given, followed by the bound key in parentheses. Each toolbar item should also be able to say which trading feature it stands for, so the toolbar can register it. Items with no feature stay unregistered.

ToolBarButtonPanel takes a plain tooltip string in its constructor and has no notion of which feature it belongs to. Whoever builds a button has to compose the tooltip by hand, and nothing consults the hotkey model, so a bound key never appears. The toolbar also has nothing on the panel to tell which feature an item represents.

I'll add a static tooltipFor that takes the HotkeyMgr, the ActionTag, the HotkeyAction target and the text. It needs no panel state, so making it static lets callers compute the tooltip before constructing the panel and pass it to the existing tooltip parameter. If the text is null or blank and a tag is given, it uses the tag's text. If both the model and the target are present, it looks up the hotkey by the target's class through getHotkeys().findHotkey. It appends " (" plus the binding's display text plus ")" only when a hotkey exists, it has a key binding, and that binding isDefined. Every other case returns the text unchanged. For the feature, a FeatureKey field defaults to TradingFeatures.unnamed and gets a getter and setter. The toolbar code that registers items probably needs to skip unnamed ones. Callers that build buttons also still need a look so they pass the composed tooltip and set the feature.

Tests should pin these cases. Blank text falls back to the tag's text. A null model or null target gives the plain text. A missing hotkey or an undefined binding adds no suffix. A defined binding produces the parenthesised display text. A new panel reports TradingFeatures.unnamed until setFeature is called.